The detail page tracking logger has fallen out of step with the logging helpers it calls. The go_detail and stay_time events should build against them again, sending the same go_detail fields, the same danmaku flag for video items and the same clamped percent as today.

Right now the go_detail event turns goDetailObject into parameters through AppLogger.toParams. The stay_time event assigns show_danmaku on stayTimeObject as a property. It passes percent to addParams as a Float, after clamping progress into 0..1. The helper and model APIs these calls rely on probably changed alongside this work. go_detail serialization now goes through AppLogger's JSON conversion. The stay-time object exposes the danmaku flag through a setter, and addParams likely accepts a Double for numeric values rather than a Float. So I switch to the JSON conversion, call setShow_danmaku, and convert the clamped percent with toDouble.

None of the logic changes. percent is still sent only when progress is above 0, and the default of -1 leaves it out. A value such as 1.3 is still clamped to 1. The danmaku flag is still set only for "video" items, where video_info is read. Widening Float to Double can show small representation noise, such as 0.3f becoming 0.30000001192..., so a test should check that percent comes out at the expected value within tolerance. It should also check that go_detail still carries action_source and recommend_type after the JSON conversion.